On the Characters tab, setting a character's birth or death date changes the date panel but does not announce that the character has changed. Other views showing the character stay stale. Also, clearing a picture on any item resets the currently shown character, even when the picture belonged to a location or to another character. That reset should happen only for the character on screen.

When the date handler in CharacterPanel gets a DATE_KEY_DOB or DATE_KEY_DOD key, it only calls datePanel.setBornDate or setDiedDate. Nothing publishes an ElementUpdatedEvent for characterHolder.getElement(), so anything listening for character updates never hears about the new life span. I will publish that event right after each setter, inside each case, so only real date changes trigger it.

The PictureRemovedEvent branch calls resetCharacter unconditionally. Any picture removal on the bus, for example from a location's Picture tab, wipes the character form. I will compare getItemSelector().getElement() with the event's element and reset only when they match. I want equals here, not a reference check: a null selected element would throw, so that case probably needs a look. Tests should check three things. Removing a location's picture leaves the displayed character intact. Removing the character's own picture still resets it. Setting the born date publishes an update for that character.